Logging out from the profile screen while the VLESS tunnel is connected has no test. We need coverage showing that logout stops the running VPN service and the core engine and returns the user to the e-mail sign-in screen. Otherwise a tunnel could silently keep running after the account is gone.

The existing connect test signs in by email, taps Connect, and checks that disconnecting stops CoreEngine and brings back the "Connect" label. Nothing exercises logout while the tunnel is up, so a regression where the tunnel outlives the session would go unnoticed. I'll add a test in VlessConnectTest that reuses the same AppDriver and SystemServices setup. It connects and waits for "Disconnect", then grabs the XrayVpnService instance. It opens the profile through the right top-bar icon and taps "Log out" twice, once for the entry and once to confirm the "Log out of your account?" dialog. Then it waits for the "e-mail" field.

The service probably stops asynchronously after navigation, so asserting right away could be flaky. Instead I'll poll shadowOf(service).isStoppedBySelf for up to 10 seconds in 100 ms steps. After that I'll assert that CoreEngine is not running, because that is the outcome that matters. The long timeouts on the profile load and the connect step allow for slow startup.